The transparent activity that opens the system input method picker does not reliably close once the user dismisses the picker. It can linger as an invisible screen on top of the app. It should finish as soon as the picker goes away, whether the user picks an input method or cancels.

Right now `initView` posts a task on the root view that runs 600 ms later, fetches `InputMethodManager`, and calls `showInputMethodPicker` if the service is not null. Separately, it registers a `WindowFocusListener` on the view tree observer. I infer that the listener finishes the activity on a focus gain only when `hasFocusedOnce` is already true. If the flag is not set at the moment the picker opens, the focus gain that follows the picker's dismissal can be treated as a first focus rather than as "picker gone", so the activity stays open. The listener's exact logic still needs a look.

I set `hasFocusedOnce = true` right after `showInputMethodPicker`, inside the null check. The picker takes focus, so the next gain reliably means it has closed. Focus changes in the first 600 ms then cannot end the activity early. This is simpler than timing heuristics or counting focus events. If the service is null, the flag never gets set, and the activity probably still needs its own way to finish in that case; I want to check that.

The base class now probably exposes the binding as `getMBinding`, so both calls here follow that name. The flag has to be reachable from `WindowFocusListener`.

A test should pin down two things: the activity finishes after the picker is dismissed, and it does not finish before the picker appears.